In the `BaseActivityLambda` class, a few local variables have names that mislead. In the client-metrics assembly, the `ClientMetrics.Builder` is held in a variable called `headerData`. In the status/navigation bar inset handling, the binding is called `cache`, and the two views are `statusBarView1` and `statusBarView2`, even though the second one is the navigation bar. These names make the code harder to follow and review. I want the locals renamed to say what they actually hold, with no change to behaviour.

Today the metrics block casts `this.third` to `ClientMetrics.Builder` and stores it as `headerData`. It then fills `msgMaxSize` with one `LogSourceMetrics` per entry in `droppedEvents`, sets `msgID` to the time window, sets `securityModel` to a `GlobalMetrics` built from storage metrics, and sets `msgFlags` to the package name. Finally it builds a `ClientMetrics` from those four fields. Nothing about that is a header, so the name points the reader in the wrong direction. The inset code has the same problem. It casts `third` to `IncStatusBarNavigationBarBinding` and calls it `cache`. It sets the height of the first view's `RelativeLayout.LayoutParams` to `insets.top` and the second's to `insets.bottom`. Yet both views are named as status bar views, with only a numeric suffix to tell them apart.

I'll rename the locals so each says what it holds. The builder becomes `metricsBuilder`. The binding becomes `bindingSN`, for status/navigation. The top-inset view becomes `statusBarView`, and the bottom-inset view becomes `navigationBarView`. I'm leaving the builder's field names (`msgID`, `msgMaxSize`, `securityModel`, `msgFlags`) and the binding's `msgIdToPduHandleMapping` and `entries` alone. They're properties declared on other types, and renaming them would mean touching those declarations and every place that uses them. That's a bigger change than this cleanup should be, and worth a separate look. `sbNavBar` and `secondSbNavBar` stay as they are for the same reason of keeping the scope small.

The renames are purely local. Every use of the old names sits within the blocks I'm editing, so nothing else in the project needs to change. I need to be thorough, though: a missed reference to `headerData` or `statusBarView2` simply won't compile. Shadowing also needs care. The inner `let` rebinds `it` to the entries view, and `navigationBarView` is assigned from that inner `it`. Inside that inner block the lambda's outer `it` is hidden, so both lookups have to stay where they are. The names I'm introducing don't clash with anything in the surrounding scope that I'm aware of, though I'll confirm that against the rest of the method. The unchecked-cast suppressions stay where they are, since the casts themselves don't change.

Because behaviour shouldn't change at all, a successful compile is the main check. If tests exist, they should still confirm three things. The `ClientMetrics` produced has the same time window, the same per-source metrics lists in the same order, the same storage metrics and the same package name. On the UI side, after applying insets, the status bar view's height equals `insets.top` and the navigation bar view's height equals `insets.bottom`.